The section-loading task no longer compiles against the current Kotlin versions of the page and item types. A page's section name is now a plain `section` property, and the item's article index is nullable. The task also still relies on an old list utility just to return its result. It needs to build again with the same behaviour: consecutive same-named pages merge, the selected flag follows `downloadStatus`, and there is a one-section-per-page fallback. This matters because the section list depends on it.

`SectionLoadTask.call()` reads the item's article index and walks its pages. Consecutive pages with the same section name are merged into one `PageSection`, and its end page and `selected` flag are updated as the range grows. A page with a non-empty name starts a new section. If nothing was collected, every page from a second `getPages(false)` call becomes its own section. It still uses `page.mSection` and treats `item.articleIndex` as non-null. Against the converted types, neither holds: the property is now `section`, and `articleIndex` is probably declared nullable.

I keep the fix narrow. I switch to `section` and put `!!` on `articleIndex` at both call sites. That matches the existing contract, where the comment already says the task throws if `getPages` returns null. A missing index now fails the same way, rather than my inventing a silent empty result that callers may not expect.

For the return value I use `pageSections.toList()` instead of `ListUtils.toResultList`. Returning a plain copy of the collected list seems enough for a `Callable<Any?>`, though I should check what callers cast the result to. Once this file drops its `ListUtils` import, that helper may have no users left, which is worth checking.

The merge rule, the inclusive bounds in the `selected` checks, and the fallback stay as they are. A test should pin several cases:
- Pages A, A, B, A give three sections, because a name recurring later starts a new one.
- A section covering pages 2 to 5 is selected when `downloadStatus` is 4.
- An index of only empty section names yields one section per page.
- A null index or null page list throws.